The pod pairing and update service misbehaves in several ways. While pairing, the "Pairing the pod" toast does not appear until pairing is over. A mounted USB stick that is not a pod leaves the pod's serial port open. A download cut off by the network is not retried on the next mount. A pod model missing from the firmware list does not show "Pod update failed".

Four separate faults share this service. `PodUpdateAndPairing(device)` is called straight from the USB attach handling, probably on the main thread. It waits for the pod's answers, so the main thread is blocked and the pairing toast cannot show until pairing ends. I will move the call onto a new background thread. In `MediaUpdateTask.doInBackground`, `checkUsbAndUpdate` can return early, for example when the mount is not a pod, and `mPodSerialPort` stays open. I will wrap the call in try/finally and close the port there when it is non-null. That covers every exit path, and I do not have to add a close to each return inside the method.

In the download wait loop, when the firmware version comes back empty, the code removes the download and sets `bFirmwareUpdated` before breaking. It never sets `mFwDownloadFinish`, so the state probably still reads "in progress" and the next mount does not start a fresh download. I need to confirm which value of that field the retry path checks, and set it before the break. In the firmware-info lookup, a model that is not in the list currently gets the whole list back as its info. That looks like valid data, so the failure never shows. Returning an empty string lets the caller's empty check report the failure.

Tests should pin down four things. The pairing toast appears before the failure toast. A second mount after a lost download writes the image. An unlisted model shows "Pod update failed". A non-pod stick leaves the port closed.